The activity's view-binding class keeps each clickable view in a private field named after a hexadecimal number. Seven of them cover bankCardInfo, leftButton, rightButton, back, copyOrderNumber, copyHK and showWebViewBtn. Nobody can tell from these names which view a field holds, so checking that unbind() detaches the right listener means matching hex values by hand. Each holder field should carry a name that says which view it stores. Click handling and unbind behaviour must stay exactly as they are. The other binding classes need the same treatment so the naming is consistent across the codebase.

In the constructor, each clickable view is looked up with Utils.findRequiredView. Where the activity also has a field for the view, it is cast with Utils.castView. The view gets a DebouncingOnClickListener and is stored in a private holder field. For back, copyOrderNumber, copyHK and showWebViewBtn there is no target field, so the holder is the only reference the binding keeps. In unbind(), each holder's listener is set to null, the holder is set to null, and then super.unbind() runs. The holder fields are named view7f090083, view7f0900d0 and so on. Those names say nothing about the view they hold.

That is the whole problem: readability, not behaviour. When I check that every listener set in the constructor is cleared in unbind(), I have to match eight-character hex strings between the declaration, the assignment and the teardown. Swapping two of them in unbind() would look plausible, and I would only spot it by comparing digits. The other binding classes have the same issue. Some use hex-style names and Phone1Fragment uses long decimal ones, so the fix should follow one convention everywhere.

I'll name each holder after the id it is found by, plus a View suffix: bankCardInfoView, leftButtonView, rightButtonView, backView, copyOrderNumberView, copyHKView and showWebViewBtnView. Deriving the name from the R.id keeps the mapping mechanical, so it is easy to apply across the other bindings. I also considered reusing the bare target field names such as bankCardInfo. I rejected that because several holders have no matching target field, and code that already writes target.bankCardInfo would look confusingly close. The View suffix keeps holder fields clearly separate from the activity's own fields.

The rename must be consistent in three places per view: the declaration, the assignment right after the lookup, and the pair of statements in unbind(). A missed use will fail to compile, so the risk is small. The one real danger is assigning a holder for one id and clearing a different holder. If every holder is assigned in the constructor and cleared in unbind(), even swapped names would still detach all listeners. Even so, I'll make each name match its own lookup so the code reads honestly. The order of listener removal in unbind() stays as it is, and so does the super.unbind() call at the end. The class comments still mention the old "view7f…" prefix, both in the field doc and in the note about views with no field. Those comments need a look so they describe the new names.

Beyond this file, I'll apply the same convention to the other binding classes, including SelfAddressDialog, Phone1Fragment, ReChargeActivity, TeamMemberDetailActivity and TeamMineDetailActivity. In SelfAddressDialog the lookup uses a numeric id rather than an R.id, so its name has to come from what the view does, a dialog close. The holder fields are private, so nothing outside each class should depend on them.

A test should confirm that behaviour is unchanged. After binding the activity, each of the seven views should have a click listener, and clicking it should reach the activity's onClick. After unbind(), none of them should have a listener any more. The target's bound fields should be null, and calling unbind() a second time should still fail as it does now, assuming that check lives in the base class.